The account-login view, and many other classmainsdk views, activities and data helpers, still import BaseLayout, BaseActivity and ResponseParse from classmainsdk. Those shared pieces now belong in the common library and the play SDK. The imports need to point there so the module builds against the single shared copy.

This login view extends BaseLayout and parses server replies with ResponseParse. Today it imports both from inside classmainsdk, from com.tortavo.classmainsdk.base.view and com.tortavo.classmainsdk.utils.json. The shared base classes now live in classcommonlib, under com.tortavo.classcommonlib.base.view and base.activity. ResponseParse is in com.tortavo.xyandroidplayskd.api. Any file still pointing at the old packages either breaks once those copies go or keeps a duplicate alive. So I only retarget the two imports here and leave the class body alone, since the public API is probably unchanged. I should confirm the moved ResponseParse and BaseLayout keep the same method signatures this view calls.

The same swap applies across the phone-entry view, custom buttons, settings rows, adapters, data managers and BaseActivity subclasses. Other files such as JsonUtils stay in classmainsdk.utils.json. For testing, a clean build of the module is the main check. After that, a login flow should still show the loading dialog and parse success and error replies as before.